The favourites screen is hard to read and easy to misread. Fields such as getAirport and getItemPosition look like getter calls but hold state. The add/edit helper takes parameters named Id, s, i, valueOf and valueOf1. The picker result's type is stored in a variable called id. In the ripple helper, the argument called pressedColor is really the ripple colour, and startColor is the pressed colour. Please give these meaningful names so the code reads as what it does. Nothing the app sends to the server or shows on screen may change.

The activity keeps several pieces of state under misleading names. getAirport is an int flag copied from is_airport when a row is opened for editing. getItemPosition is the list index saved in getFavId. Both read like method calls, so whenever I come back to this file I have to check that they are fields. addEditPlace is worse. Its signature is favouriteId, Id, formatted_address, s, i, valueOf, valueOf1, is_airport, is_airportType. The body puts s into p_fav_locationtype, i into p_fav_locationtype_id, and the two valueOf strings into the latitude and longitude keys. Even the doc comment above it has to explain that "i chooses the slot".

I'll name things after what they carry. The parameters become passengerId, locationType, locationTypeId, latitude and longitude. The two fields become isAirport and editPosition. In onActivityResult, the local read from the "type" extra becomes type, because that is the value the switch branches on. The constructor argument of AddFavPlace and DelFavPlace holds strings like "type=add_favourite" and is passed straight to execute, so url describes it better than str. The comments that mention getItemPosition, and the doc comment on addEditPlace, have to be updated in step so they don't refer to names that no longer exist.

getAdaptiveRippleDrawable needs more care, because there the names are wrong, not just vague. Its doc comment says that before Lollipop it returns flat colours: the first at rest and the second when pressed, focused or activated. That second colour is the one currently called startColor; it also becomes the second gradient stop. The argument currently called pressedColor is only used for the ripple's ColorStateList and for getRippleMask. So the second parameter should be pressedColor and the third rippleColor. The order and types stay the same, so every caller keeps passing the same values in the same positions. Nothing outside this file needs to change for it to compile, though a quick look at the call sites would confirm the arguments already match the new meaning.

I'm keeping this a strict rename. I could collapse the nearly identical add and edit blocks for the three slots into one builder, and that is tempting. But it would change structure where the branches differ in subtle ways: type 3 decides add versus edit from otherFavId rather than the favouriteId argument, and its edit path reads the id, type id, address and name from arrayList and the form fields. I don't want a readability change to carry any risk to the request contents. The JSON keys stay exactly as they are, including the p_fav_longtitute spelling. A comment already notes that GetFavList reads the same spelling back from the list response, so changing it here alone would break the round trip.

The edge cases are about not mixing up names during the rename. is_airport and is_airportType stay as parameter names. In the type 3 edit branch, the field formerly called getAirport becomes isAirport, not the parameter. The local type in onActivityResult must not shadow anything the switch cases use; they call addEditPlace with literal slot numbers, so that is fine. editPosition is still written only in getFavId and read only in the type 3 edit path.

A test should show that behaviour is unchanged. For each slot (1, 3, and a work value), in both the add and edit states, the JSON object sent to AddFavPlace should have the same keys and values as before. For type 3 edit, that includes the values taken from arrayList at the saved position. getAdaptiveRippleDrawable should produce the same ripple colour, mask and gradient stops for the same three integer arguments.